In the linkage screens, the pickers for video channels, elevator floors, passage gates and line contacts cannot show the records a linkage already has selected. The tree lookups by id return nothing or fail. When a user opens or edits a linkage, these lookups should return a tree that holds exactly the requested records, with their names or labels. Without that, saved linkage targets are invisible and cannot be checked or changed.

In the controller, getIvsChannelTreeByIds, getEleFloorTreeByIds, getPsgGateTreeByIds and getLineContactTreeByIds all pass request.getSession().getId() as the first argument and the requested ids as the second. The service methods take the ids first. For channels, floors and gates the second slot is a filter: triggerCond, electricityType and controlValue. For line contacts it is probably a similar filter, which I still need to confirm. So today the session id is read as the id list, and the real ids land in the filter slot. Until now the service bodies just threw UnsupportedOperationException, so the wrong order never showed. Now that the service builds trees from the DAOs, the order has to be right.

The fix is to pass the ids first and null for the second parameter. The REST-facing controller methods only receive the id string and have no filter to forward. The new channel, floor and gate implementations don't read the filter anyway. I won't add session-aware overloads to the service. These lookups are plain id-to-name mappings and don't depend on the session, unlike getSelectEleFloor and the other pager methods, which keep the session id.

One edge case is an empty id string. strToList should give an empty list and so an empty tree, but I should check that it does not throw. A test should save a line contact, post getLineContactTreeByIds with its id as an admin, and check that the contact's text appears in the returned tree. That fails with the current argument order.